The session save and load in Globals close the record store only when every step succeeds. If a read or write throws a RecordStoreException after the store opens, the store stays open. That leaks a handle on the device, and it can get in the way of later store operations. Both methods should always close any store they opened, whether or not an error occurs.

Today saveSession opens "Neutron.Client.Lib", then either overwrites record 1 or adds a record. loadSession counts records and reads record 1. Both call closeRecordStore as the last statement inside the try, so any RecordStoreException thrown after a successful open skips the close, and the empty catch hides it. I want the close in a finally block. Because store starts out null and stays null when the open itself fails, the close has to check for null. closeRecordStore can also throw RecordStoreException, and I don't want that to escape from a finally or to mask the result of loadSession.

I'll write a small package-visible static helper, close(RecordStore), that does the null check and swallows a failed close. Repeating a nested try in every finally would be clumsier, and keeping the helper non-private lets the record-store methods in BrickChallengeCanvas share it. Those methods matter most, because saveRecordStore deletes the store first, and an open store cannot be deleted. A test should force getRecord or setRecord to fail and check that the store still gets closed. It should also check that loadSession still returns null on error and record 1's text otherwise.